The file download task in DownloadFile misbehaves in several ways. When the server does not report a content length, the progress calculation divides by zero or a negative value, so the download fails or reports nonsense progress. When anything throws, the error log can crash on a null message and loses the stack trace. The input and output streams are also left open whenever an exception interrupts the copy. Downloads should finish when the size is unknown, failures should be logged with a useful trace, and streams should always be released.

Today doInBackground opens the URL, reads getContentLength() into fileLength, then copies from a buffered input stream to a FileOutputStream in 1024-byte chunks. On every chunk it calls publishProgress with (total * 100) / fileLength. When getContentLength() returns -1 because the length is unknown, the division gives a negative percentage. A length of 0 makes the long division throw ArithmeticException, which drops into the catch block, so a good download becomes "Error". I only publish progress when fileLength is greater than zero. The copy itself keeps running either way, so a download of unknown size still completes and returns the "Downloaded at" message.

The catch block calls Log.e with e.getMessage(), and that can be null. I pass String.valueOf of the message plus the exception itself, so the tag and message never fail and the stack trace is kept. The cleanup that deletes the FFmpeg file and returns "Error" does not change.

The streams are locals created inside the try. The only close I can rely on is whatever runs after flush on the success path, so any exception during the read/write loop leaks both handles. A try-with-resources would be the tidier fix, but the two streams are opened at different points, with fileName and destinationDir computed and directories created in between, so I would have to restructure the body. Instead I declare input and output as null before the try and close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing output does not stop input from being closed. A second close after the success-path close should be harmless for these stream types.

Tests should check that a response with no content length downloads fully without error and without negative progress. A thrown exception mid-copy should close both streams and return "Error", and an exception with a null message should still log.